In AppletThreader.run(), the local variables for the T2 and T1 instances are called lt and lt1. The names say nothing about which class each holds, so the start/kill/stop sequence is harder to follow than it should be. They should be renamed to match their types, with no change in behavior.

Right now run() creates a T2 named lt and wraps it in a Thread. It then creates a T1 named lt1 and starts it. After a five-second sleep it calls lt1.kill() and then lt1.stop(). The comment there explains that kill() lets T1's loop end by itself and stop() ends it at once. The names lt and lt1 suggest a numbering in which lt is the first and lt1 the second. That clashes with the types, because lt1 is actually the T1. Anyone reading the comment about T1 has to map it back to lt1 by hand.

I am renaming them to t2 and t1 so each name matches its class. I'm keeping the change purely local. Every use inside run() has to be renamed together: the Thread constructor argument, start(), kill(), and stop(). The call order, the sleeps, and the surrounding output all stay as they are. Since these are locals, nothing outside the method depends on them. No new test is needed, only a compile check.